The application's companion object exposes several redundant ways to get the application context, and `getAppContext2()` is the oddest of them: an unclear name that does nothing more than return `appContext`. Callers in the weather request manager and the cache path setup reach it through an explicit `Companion` reference. I want these callers to read the context directly and that accessor retired, without changing behaviour.

Today `WeatherRequestMgr` fetches the `Application` through `QuameDexApplication.Companion.getAppContext2()` in four places. The uses are saving the search city key and country to prefs, building the weather broadcast intent in `broadcastWeatherUpdate`, and reading `visibility_unit_key` from `base_sp`. `CachePaths.cacheDir` uses the same call in its fallback branch, taken when external storage is neither mounted nor non-removable. The companion already has `appContext`, plus `global`, `appContext()` and `getContext()`, which all return the same object. `getAppContext2()` is simply another alias. I'll point every caller at the `appContext` property directly and delete the alias. I won't switch to `getContext()`, because it is typed as `Context`, and these locals are declared as `Application`. The property gives that type with no cast.

The behaviour is the same, since the accessor only returned `appContext`. The only risk is a compile break if some caller still uses `getAppContext2()`. I still need to search the whole project for remaining references, including any Java callers, which would reach it through `Companion`. A test doesn't need to check much beyond the build compiling. If one exists, it could confirm that `broadcastWeatherUpdate` still carries the temperature and visibility extras.